Every screen's binding exposes its toolbar under the same generic name, `toolbar`, so the wallet history screen's toolbar cannot be told apart from those on other screens. The wallet history binding should expose it under a screen-specific name, matching the naming the other fragment bindings are moving to.

Right now FragmentWalletHistoryBinding has a public `toolbar` field, set from the constructor's `toolbar` argument, next to `tabLayout` and `viewPagerFragments`. The withdrawal addresses, transaction state, language, orders and wallet history detail bindings are all being renamed to prefixed fields in the same way, such as `ordersToolbar` and `walletHistoryDetailToolbar`. I am renaming the field to `walletHistoryToolbar` so it follows that scheme. The constructor parameter can keep the name `toolbar`, because only the field is public surface. The underlying layout ID probably has to change to match, so the view lookup in `bind` still needs a look.

The main risk is callers that still use the old field. In WalletHistoryFragment, `setupToolbar` is being pointed at `walletHistoryToolbar`, but the `binding.toolbar.setTitle(...)` call right below it also has to move, or the code will not compile. I also need to search for any other `binding.toolbar` users on this screen. A test should check that binding the wallet history layout fills `walletHistoryToolbar` with the DericoinToolbar, and that the history title is set on that toolbar.